On the order list, infinite scroll misbehaves. While more pages exist, pulling up to load more is disabled. On the last page it is enabled instead. A finished load-more is also never closed out, so its indicator can stay stuck. Load-more should be available exactly when more orders remain.

The hasMore observer in OrderListActivity calls finishRefresh, then setNoMoreData(!hasMore) and setEnableLoadMore(!hasMore). The no-more-data flag is correct: a short last page yields hasMore false, so it passes true. Passing the same negation to setEnableLoadMore inverts it. Load-more turns off while pages remain and on once the list is exhausted. The fix is to pass hasMore itself to setEnableLoadMore and update the comment above the observer to describe both calls accurately.

The observer also only ever ends a refresh. When the value arrives after a page append, the load-more animation is never finished. I'll call finishLoadMore alongside finishRefresh. Calling both is harmless whichever gesture started the load. I'm not adding a separate observer per load type, because this one callback already fires for both.

A test should pin down two cases:
- hasMore true: load-more is enabled and no-more-data is false.
- hasMore false: load-more is disabled and no-more-data is true.

In both cases refresh and load-more should end up finished.